The editor test for text layers only edits whichever layer is active after the second one is added (the "Co" layer). That never checks that tapping an earlier layer on the canvas selects it, nor that later text, font and style changes go to the tapped layer and leave the others alone. I want the test to cover this: tap the "ACME" layer, expect the font panel, then rename, restyle and bold/italic-toggle it, and confirm "Co" is unchanged. The editor test files also carry unused imports that should be cleaned up.

Right now the test adds two text layers, "ACME" and then "Co", and checks the "Nothing to add" toast and that the layer count stays at two. It then clicks `edit_text` straight away. The dialog comes up prefilled with "Co", so the active layer at that point is the second one. It types "Company" and checks that `co` changed and `acme` did not. After that it picks font item 1 from `font_list`, checks that `co`'s typeface now differs from `acme`'s, and steps `co` through BOLD, BOLD_ITALIC and ITALIC with `bold_text` and `italic_text`. So the test only follows the default selection. It would still pass if tapping a layer did nothing at all.

I'll move the edits onto the earlier layer. First I'll click `acme`'s parent view and assert that `panel(editor)` is a `FontFragment`. I tap the parent rather than the `TextView` because the container is probably what handles taps on the canvas; I still need to confirm that against the layer view setup. Going through the canvas is closer to what a user does than going through some list or setter. After selecting, the dialog should be prefilled with "ACME". Typing "ACME Inc" should change `acme` only, and `co` should stay "Co". That second check matters most, because it shows the edit did not reach the previously active layer.

For the font step I'll compare `co.getTypeface()` with `acme.getTypeface()` directly instead of keeping a `serif` variable. This assumes both layers start with the same typeface, so a difference can only come from the font pick reaching `acme`. If their defaults ever differ, that assertion loses its meaning, which is worth keeping in mind. The bold/italic sequence keeps the same expected styles, BOLD then BOLD_ITALIC then ITALIC, but now asserts them on `acme`. That pins down that the toggles follow the selection and keep their state for that layer.

Unrelated to the behaviour, I'll drop the imports that nothing in the file uses: `assertFalse`, `CheckBox`, `RecyclerView`, `d.a.a.a_2` and `d.e.a.e`. The other test file has an unused `Color` import that goes as well. Before removing each one I'll check it really has no remaining reference, so the build doesn't break. `d.e.a.f` stays imported; I haven't checked whether anything still uses it.